Several Robolectric test classes that extend the shared started-app base each dig the working code and the result text out of the keypad views themselves, with their own casts and imports. This duplication is noisy and easy to get wrong. Every test should read the keypad's code and result text the same simple way.

Right now SearchTest has private code() and text() helpers that read workingEditText and selectedTextView from its keypad field. StartApp and StartTest skip any helper and repeat the findViewById-and-cast expression inline, each with its own EditText or TextView imports. All of them extend StartedApp, so the base class is the natural home for this. I'm making the helpers static and passing the KeypadActivity in, because StartApp and StartTest keep the keypad in a local variable, not a field. Each helper calls toString() on the view's text. StartApp currently concatenates the CharSequence straight into its output, so its printed text should stay the same.

In the base class I add imports for EditText and TextView, and in the subclasses I drop the ones that are no longer needed. StartTest also imports OpenHelperManager, which it probably doesn't use, so I remove that import as well. SearchTest's helper calls become code(keypad) and text(keypad), and its private copies go away. No new tests are needed. The existing assertions, such as "0" after start and "0621" or "0208" after the searches, already exercise the helpers, and they should keep passing unchanged.